The "my notes" test class checks the profit summary but has no coverage for a member who has written no notes. That member should see the "no notes" panel rather than a blank list, and a regression there would currently go unnoticed.

The existing test in Job62MyNotesTest logs in, builds an activity, reads the tvSum field through AiyouTestSupport.field, and uses TravelerTestSupport.pump to wait until the summary text is ready. Nothing checks the empty case on Traveler2MyList. That screen has a vNolist view, which is probably the panel shown when there are no notes. I want a test that pins down that this panel becomes visible for a member with no notes.

I will write it the same way as the existing test. I log in, start Traveler2MyList with an Intent carrying userId 1004, and pull vNolist through AiyouTestSupport.field. Then I pump until the view's visibility equals View.VISIBLE, which needs a new import of android.view.View. I use pump rather than an immediate assertion because the list probably loads asynchronously. I am assuming user 1004 has no notes in the test fixtures. That still needs checking, and so does whether pump fails when its condition never becomes true.